When metadata is parsed into a cursor and a remote resolver supports the device's full locale (for example "de_DE" on a German device), the remote values stored for that locale cannot be found later. Looking up "title" for Locale.GERMANY returns something other than the remote "de_DE" value. The full-locale rows need to be filed under the same locale form that metadata lookups use, so remote values for the exact device locale resolve correctly. The test suite should also cover this case, alongside the existing language-only case.

In parseMetadataIntoCursor, the device's full locale is taken from Locale.getDefault().toLanguageTag(). That returns the hyphenated form, such as "de-DE". Metadata.resolve looks locales up by Locale.toString(), which uses the underscore form "de_DE". The existing comment already admits the two forms may not match. As a result, a resolver that supports "de_DE" either never matches, because it is asked about "de-DE", or its rows are stored under a key that resolve never builds. The language-only path uses getLanguage() and agrees with resolve, which is why the current cursor test passes with "fr" and "de".

The fix is to build currentLocaleFull from Locale.getDefault().toString(), so the cursor path and resolve use one form, and to replace the stale comment. I could instead change Metadata.resolve to use language tags. That would move the mismatch to every other caller and to the locale attributes in the XML, which are probably written in underscore form. Aligning the one cursor-side value is the narrower change.

toString can produce odd forms for locales with a script or variant. That is acceptable here because resolve uses the same call, so both sides still agree. The containsCurrentLocale logic and the language fallback should stay as they are. I still need to check whether other places in MetadataParser compare locale names with currentLocaleFull and assume the hyphenated form.

In the test class I will pull the anonymous resolver out into a helper that takes the supported locale names. It answers "LOCALE:NAME", or an empty string for "note". A second helper runs the XML through the cursor and back into Metadata, so the existing test shrinks and a new one is cheap. The new test sets the default locale to Locale.GERMANY and has the resolver support only "de_DE". It asserts that resolving "title" for Locale.GERMANY yields "de_DE:title". That pins down both that the resolver is queried with the underscore form and that the stored row is reachable through resolve. The existing test keeps its assertions about "fr", the "de" language path and the null locale, so the language-level behavior stays covered.